The door tests each repeat the same setup and teardown: start the test backend, reset global storage to mimic a fresh process, launch the app, then close the app and stop the server. The family tests carry their own copy of this. I want them to share the common door-test setup, so that a change to how the app or server starts is made in one place.

Right now FamilyTest declares its own `server` and `app` fields. Its `@Before` starts `TestBackend`, releases `GlobalStorage`, and launches an `AppRunner`. Its `@After` closes `member`, then the app, then the server. This matches what the other door tests do, and they are moving onto a shared abstract base class. That base class owns `server` and `app`, has a `phone()` hook that does nothing by default, and its `tearDown` closes the app and stops the server. FamilyTest needs no special phone setup, so the default hook is enough. It can drop its fields, its setup, and the now-unused imports.

The only extra cleanup here is the second phone, `member`, and it has to close before the app and server go down, as it does today. JUnit 4 runs a subclass's `@After` methods before the superclass's. So I give FamilyTest a separate `@After` method with its own name that only closes `member`, and the order stays as it was. I prefer this to overriding `tearDown` and calling `super`, because an override would hide the fixture's method and make it easy to forget the super call. `member.close()` stays unconditional, as before. The existing family tests should keep passing, and afterward no phone or server should be left running.